The apprentice list screen keeps its paging state in fields whose names say the wrong thing. `lastId` is not an id. `pageSize` is not a size: it is the next page number to request. `inviteUrl` holds the response's `screen` value. The comments also point to a load-more callback as `c_()`, which is not a readable name. Anyone reading or changing the paging logic is easily misled. I want names and comments that say what each value is, with no change at all to how the list loads, appends or recovers from errors.

Right now the activity tracks paging with three ints: `pageNum`, `lastId` and `pageSize`. A refresh resets them to 1, -1 and 2. The load-more path sets `pageNum` to the old `pageSize` and then increments `pageSize`, so 1/2 becomes 2/3. After a failed request, `showLoadError` sets `pageNum` to `pageSize` and decrements `pageSize`. Both `showApprentices` and `showLoadError` pass the three values to `PageStateHelper.resolvePageState`. They treat the result as "first_in" or "push_up", and any other result is not appended.

The trouble is the names. `pageSize` never holds a page size. It holds the page number that comes after `pageNum` except after `showLoadError`, and the helper's "push_up" test relies on `pageNum == pageSize - 1`. `lastId` is only ever the sentinel -1 that marks the first load, which reads far more naturally as a previous page. `inviteUrl` is filled from `apprentice.screen`, and nothing here treats it as a URL. The comments also describe the load-more callback as `c_()`. That name is unclear, and the listener method is probably `onLoadmore`.

I'm doing this as a pure rename instead of reworking the paging into a single counter, although the code suggests that would be possible since the second value is always derived from the first. Collapsing the counters would change what is passed to `resolvePageState`, and the state classification depends on the counters at the moment the response arrives. That is timing-sensitive, and I don't want to disturb it in the same step. So `lastId` becomes `prevPage`, `pageSize` becomes `nextPage`, and `inviteUrl` becomes `screen` to match the response field it mirrors. The doc comments on `requestApprentices` and the load-more branch get updated with the new names, and `c_()` in them becomes `onLoadmore`.

I'm leaving all the arithmetic alone: the 1/-1/2 reset, the step forward on load-more and the step on error. The error path sets `pageNum` to the current next page and then decrements it, which deserves a separate look to confirm it really steps back as its comment claims. Mixing that into a rename would hide a behavioural change. The null-response case keeps `screen` and `lastPageFlag` at their earlier values, as before.

Other places need the same treatment. The withdrawal-history activity also has a comment naming `c_` as the callback that fetches the next page, and that should say `onLoadmore` too. I should check the parameter names inside `PageStateHelper.resolvePageState` and rename them if they still say id or size. I also need to search for any other reads of the renamed fields, though they are probably private to this activity.

A test should pin the behaviour the rename must keep. After a refresh, `resolvePageState(1, -1, 2)` gives "first_in". After one load-more step the counters are 2 and 3, and the call gives "push_up". A response arriving in any other state is not appended to `apprentices`. A test should also record the exact counter values after `showLoadError`, so any later fix to the error path is a deliberate change and not an accident.